Under the Robolectric host the activity's window is never drawn frame by frame the way a device's display draws it. View animations such as the fade-in of a playing image therefore never start or run on the main looper's clock, and nothing can check what the screen actually shows. I want the host to draw the window regularly at the looper's time, and to offer a capture of the current screen that tests and the run tool can both use. A test should confirm that the image appears fully once its fade-in has run.

The host already keeps the main looper in step with real time. It idles the looper in steps of at most 50 ms, then starts services, fires due alarms and checks whether the process was killed. Nothing in that loop draws the window. On a device, ViewRootImpl draws the decor view every frame, and a view animation picks up its start time and its progress from the drawing time held in the window's AttachInfo. Here no frames are drawn, so a fade-in probably never starts, or starts at whatever moment someone happens to draw. The snapshot that ClientRun writes to target/screen.png then says nothing reliable about what a viewer would see.

I will add a frame to the loop, right after the looper idles. It reads SystemClock.uptimeMillis(), which is the looper's time and not wall time. If a frame is due, it sets mDrawingTime on the root view's mAttachInfo to that value through ReflectionHelpers, draws the decor view into a bitmap and recycles the bitmap. Frames are spaced 16 ms apart in looper time, so a long idle step yields one frame, not a backlog. I also considered driving ViewRootImpl's traversals or a Choreographer shadow. That is heavier, and it depends on far more of the framework than this needs, since drawing the decor view is exactly what moves the animations. The frame has to skip cleanly when there is no activity, when the decor view is not attached yet (mAttachInfo is null), or when it has zero width or height. Creating a bitmap of that size would fail. In that case nextFrame stays unchanged, so the first real frame comes as soon as the window is laid out.

The bitmap code moves out of ClientRun and into a public host method that returns the current screen. The frame and the run tool then draw the same way, and ClientRun just calls it.

One more issue appears once the process dies. The host treats threads whose stacks are in the app's package as app code and stops them. The framework's AsyncTask pool outlives the process here, and if one of its workers is stopped, AsyncTask's serial executor is left waiting on it forever. The log writes these workers run finish on their own. So runsAppCode should return false for threads named starting with "AsyncTask #". SystemTest also probably has to wait for the su log to gain a line before reading it, not just for the start count or the "Installed" message. Su records its command on its own time, and the app does not wait for it. That means its su() helper must become usable inside the runUntil condition lambdas, so it should throw an unchecked exception instead of a checked one.

The test that pins this down runs PlaybackTest with native graphics. It plays the main tracks until an ImageView is shown, runs one more second, and compares the pixel at the centre of the screen with pixel (0,0) of red.png. If frames are not drawn at looper time, the fade-in never reaches full opacity and the colours differ.